Several activity tests change the stub API server's data partway through: they reload the stub data file, edit it, write a temporary copy, then stop and restart the server. Each test repeats that boilerplate, and they do it in different ways. Some restart on a random port and reset the base URL; one reuses the same port. The ranking test should get both steps, fresh data and a restart, from the shared test support so that every test restarts the server the same way.

Right now the ranking test reads stubs/api-data.json through JsonParser and clears request_no from the latest week's first "ws" entry. It then writes the result to a temp file, stops api.server, points the api.data system property at the file, and starts ApiServer on port 0. Last, it sets api.base to the new server's URL. The search-result test uses the same steps. The top-menu test instead works out the current port from baseUrl and restarts on that port.

I'm moving this into AppTestSupport as a static data() loader and an instance restartWith(data) method. I'm using the same-port variant and not port 0, for two reasons. Any base URL the app has already read stays valid. And restartWith does not need to set api.base again, so callers can't forget to. The try/finally that clears api.data stays as it is, so the property never leaks into later server starts. A port could in principle be taken by something else between the stop and the start. The top-menu test already takes that risk, so I accept it. data() always reads the file fresh, so a test that edits the result can't change the next test's copy.

In this file, the JsonParser and ApiServer imports and the java.nio imports are no longer needed. The test's assertion doesn't change: after the pull-to-refresh, the first 総合 row must reflect the missing request number. That is also the check that the restarted server answers on the address the app already uses.